The topic screen's activity calls lifecycle methods (resume, suspend, destroy, init) on its TopicDetailController that no longer match the lifecycle contract the controllers now follow. The screen should forward create, resume, pause and destroy correctly again, like the car gallery and car series screens.

Right now McTopicActivity builds a TopicDetailController in onCreate and calls init(). Its onResume, onPause and onDestroy call resume(), suspend() and destroy(), each behind a null check. LifecycleCallback now declares onCreate2, onResume3, onPause3 and onDestroy3. Its only default bridges are init, onResume, onPause and onDestroy, so resume, suspend and destroy have nothing behind them. TopicDetailController probably implements LifecycleCallback, though I still want to confirm that. If it does, this activity no longer lines up with the controller.

I'll call the new names directly rather than lean on the interface defaults. The init() bridge would still work, but the other three calls have no matching bridge, and calling the real methods matches what the gallery and series activities now do. I'll keep the null checks as they are. A test should drive the activity through create, resume, pause and destroy and check that each maps once to onCreate2, onResume3, onPause3 and onDestroy3, in that order.